Rounding the corners of cards is done through several differently named helpers across screens. Examples are `utils.CornerUtil.apply`, `CardStyles.setCardCorners`, `ViewUtils.setCornerRadius`, `UiUtils.setCorners`, and in one place a method named `setMargins`. The same visual job should go through one consistently named helper, so the screens read alike and stay easy to maintain.

This fragment rounds `binding.cardOne` with 12, 12, 0, 0 and `binding.cardTwo` with 24 on all corners, and it does so through `utils.CornerUtil.apply`. Other screens do the same job through `CardStyles.setCardCorners`, `ViewUtils.setCornerRadius` or `UiUtils.setCorners`. In `LanzouFolderActivity` the call is even named `Utils.setMargins`, which is misleading. I'm consolidating on a single `util.Utils.setRoundCorners(context, view, ...)` with the same argument order. Keeping the call sites otherwise identical means only the target changes. Because this fragment already uses fully qualified calls, I'll keep that style and not add an import.

The corner values must stay exactly as they are: 12/12/0/0 and 24/24/24/24 here, and 18 for the activities' first card. The sibling screens (TwoFragment, OneFragment, FirstActivity, DownActivity, BrowserActivity, LanzouFolderActivity) change alongside. Any of the old helpers still referenced elsewhere needs a look before removal. A check should confirm each card still renders with the same radii.